The home screen shows the debug button to every user, including in release builds, and three taps on it lift the distance check. Only debug builds should show that button, and the home screen test should reflect that release behaviour.

Today HomeFragment sets debugButton visible unconditionally, so a release build exposes a control whose three taps remove the distance check. The fix is to tie its visibility to BuildConfig.DEBUG in the fragment, showing it only in debug builds and using GONE otherwise. I prefer that over removing the button or its handler, because the tap behaviour is still wanted for anyone running a debug build.

The home test has to change with it. It currently asserts the button is VISIBLE, and that no longer holds because the test runs with BuildConfig.DEBUG false. I'll rename the test and assert View.GONE. I'll keep the taps, since AppDriver.tap still drives the click handler, and they remain a check of what a debug build's user sees. A short comment should explain that the taps stand in for a debug user. The existing checks, such as the disabled background after two taps, stay as they are.